On the answer-sheet popup in the practice, wrong-question redo and favourites screens, tapping a question only closes the sheet. It should jump straight to that question's page. The sheet should also be built from simple per-question cells, not from the whole topic list plus a handful of mode flags.

Today each screen builds DaTiKaView from its List<Topic> plus flags such as isFenKeLianXi, testRecordType, the current topic's mode name, isTopicModeRedire and an index. Its click callback, onItemClickListener(), takes no position, so the caller can only dismiss the popup. I want the callers to use a simpler constructor that takes a list of DaTiKaBean cells and a listener. The listener should receive the tapped position so the caller can call setCurrentItem on its ViewPager. Rather than converting in every activity, I'll add a static helper on DaTiKaView. It maps each bean.Topic to a DaTiKaBean holding its answer, getIsOk(), getTopicModeName() and its list index as the page.

Using the list index as the page assumes the ViewPager pages line up one-to-one with topicList. That probably holds in these screens, but I still need to check it. An empty list simply yields no cells. Callers in ZuoTiActivity, CuoTiChongZuoActivity and MyShouCangActivity all switch to the new constructor and listener signature. Some A1DanXuanFragment branches also go away in the same change. A test should pin down that cell i carries topic i's answer, result and mode with page i.